Logging calls across the app wrap their message in an explicit (Object) cast, for example LogUtils.d((Object) ("DynamicImageGVAdapter, path:" + path)). The cast adds noise and makes simple log lines harder to read. Each call should pass its string directly, with identical log output.

Every LogUtils.d and LogUtils.i call here with a String argument casts it to Object. That covers both concatenated messages and plain literals, like the one in the unzip routine. It is unclear why the casts were ever written, since every argument is already a String. LogUtils probably has both a single-Object overload and a String-with-varargs overload. If so, dropping the cast still selects the Object overload: Java resolves overloads without varargs first, and a String fits Object there. Messages are therefore not run through a format step. That matters for text that might contain a percent sign, such as a title or a user name. I still need to confirm the overload set in the logging library before relying on this.

This is a mechanical cleanup to repeat wherever the pattern appears. That includes the fully qualified com.apkfuns.logutils.LogUtils calls. Non-string arguments like LogUtils.i(updateToServerItemList) already pass without a cast and stay as they are. In the adapter, the try/catch and the Glide handling keep their current behavior. The check that matters is that the project compiles and each message logs exactly as before, including one that contains a percent sign.